The open-source licenses screen's binding gives no access to its list, because the layout's RecyclerView is not exposed. The screen's code cannot reach the list through the binding to set it up and fill it with license entries. The binding should provide a typed, non-null reference to that RecyclerView so the screen can show its contents.

Right now OssActivityBinding only calls the ViewDataBinding super constructor with zero observables, sets the root tag and invalidates. It never looks into the view tree, so the RecyclerView with id recycler_view in the layout can't be reached from the binding. The fix follows the usual generated-binding form. A static SparseIntArray maps R.id.recycler_view to slot 1. The public constructor passes through mapBindings with two slots and no includes. A private constructor takes the resulting Object[], casts bindings[1] to RecyclerView and stores it in a public final recyclerView field marked @NonNull. I'd rather map once in the constructor than call findViewById each time the field is used, because a final field matches the non-null contract and the other data-binding classes.

Slot 0 is the root. I clear its tag before setRootTag so that layout tags don't stay behind on the view. If the layout's recycler_view id is ever renamed, the mapping breaks, so the slot count and ids have to stay in step with the XML. A test should inflate the layout through the binding and check that recyclerView is non-null and is the same view that the id finds.